The find-child binding flow and the blocking worker-thread login of PrinoTroAppInterface are being retired. Their tests still assert the old behaviour: scanning a student code with errorKey "true" opens binding, and loginPrinoTroApp returns true synchronously off the main thread. The test suite should match the reduced feature set.

Two tests pin behaviour that is going away. In GpsLoginTest, loginFromWorkerThreadIsSynchronous starts a thread that calls loginPrinoTroApp for user "13800000002", joins with a 10000 ms timeout, and asserts the returned boolean is true. In ScanTest, a CaptureActivity built with errorKey "true" must open BindingChildActivity with userId "s-1" after decoding a student code. Once the binding screen and the synchronous-return guarantee are removed, these assertions either fail to compile or test nothing real, so I delete the GpsLoginTest test and the ScanTest errorKey assertions rather than rewrite them around a contract that no longer exists.

I keep the neighbouring coverage. appstartRegistersMissingUserThenOpensMain still calls loginPrinoTroApp and then settle(), so the asynchronous login path stays tested. In ScanTest, a student code scanned from the discover page without errorKey must still show "请扫描正确二维码". I also drop the now-unused imports of BindingChildActivity and Robolectric, and update the comment so it no longer mentions the errorKey case. Whether any production caller relies on loginPrinoTroApp's return value off the main thread still needs a look.